CflPacket is awkward to use from Java. Its properties are reachable only through generated getters and setters, and the two device ids are unsigned UShort values, which Java cannot use cleanly. Java callers should be able to read and write its fields directly, with device ids as plain signed shorts.

Today CflPacket declares primaryDevice and secondaryDevice as nullable UShort, and title, subtitle, note, code, label and devices as ordinary Kotlin properties. Java callers only reach these through getX/setX accessors. Unsigned types are inline classes, so from Java they probably show up as mangled or unusable members. I'll annotate each property with @JvmField so it compiles to a public field, which matches what I'm doing in CflMode, BridgeDTO, Personality and the bridge browser. I'll also switch the device ids to Short? rather than keeping UShort behind a wrapper.

The existing comment already says Shorts convert bit for bit from UShort, so ids above 32767 become negative. Anywhere that compares, displays or parcels these ids has to treat them as unsigned. Every Kotlin use of the UShort fields, and any parcel read or write of them, probably needs to change to the Short form. Tests should round-trip a packet through Parcel, including a null id and an id above 32767, and check that the stored bits survive.